The ad helper classes in app.ads have names that don't say what they do. The one that hands out Google placement IDs and the next sequence ID, the one that maps a failed network to its fallback, and the one that holds the remote settings are hard to tell apart. We want clearer names, with every caller, including BannerAdManager, moved over and ad behaviour unchanged.

BannerAdManager reaches into three helpers. When adType contains "gs" it asks AdRotation for a Google banner ID. In advanceAdType, when refreshFlag is "1", it asks FailedAdLists for the fallback type. In the Facebook onAdLoaded callback it reads RemoteConfig.getConfig().q to pick a background colour. If q is empty or "0" it uses the adsbgColor resource instead. The names hide their roles. "Rotation" doesn't say that it hands out counter-driven IDs, and "FailedAdLists" reads like a data holder rather than a resolver. The new names are AdCounters, AdPlacementResolver and AdConfig.

This is a pure rename, so I leave the method names alone: getGoogleBannerId, getBannerFail, getConfig and the q field stay. That keeps each call site a one-token swap and keeps the behaviour exactly the same, including the empty/"0" check on q and the single retry armed by refreshFlag. I could add aliases under the old class names, but that would leave two names for the same thing. Every other user has to move in the same change: AdBannerHelper, AdPreloader, NativeAdManager2 and the other files that use these classes. Some of those files also have listener classes renamed, and NativeAdManager2's AdLoadCallback import moves from z5 to app.ads. Any leftover reference to an old class name will fail to compile, so a clean build is the main check. A test should confirm that the "gs" path still resolves the same banner ID, and that one failure still steps to the same fallback type.